When a user follows or unfollows a store on the store detail screen, only the button and the follow flag change. The store's follower count stays the same, so screens that receive the store data back show a stale number. The count should go up or down along with the follow state.

Right now the follow toggle on the store detail screen sets storeInfoBean.favorite to 0 or 1, swaps the button text, colour and background, and posts "change_shopping"/"refresh" on EventBus. The comment says storeInfoBean is kept so onBackPressed can hand the new state back to the caller. Because only favorite changes and favorite_count stays at the server's original value, the caller gets a follow flag that disagrees with the count.

The fix is to decrement favorite_count in the unfollow branch and increment it in the follow branch, right where favorite is set, so both fields change together. I will read the current value with storeInfoBean!!, which assumes the bean is loaded before the toggle can run. That is probably true, but it still needs a check. Refetching the count from the server would take an extra round trip, and the refresh broadcast already covers other screens. A test should follow, unfollow, then go back, and confirm the count returns to where it started.